The results screen that totals training time and scores is hard to read and easy to break. Its fields are named partI through partO, scoreP through scoreV, totalCount, totalScale, baseScore and displayedDuration. None of these names says which training module a value belongs to, or whether it holds milliseconds, seconds or points. Several comments also point to names that no longer exist. I want every field named for the module and unit it holds, and every comment to match the code. The screen's behaviour and the numbers it shows must stay exactly the same.

Today onCreate adds up per-module elapsed times into partI to partO, each as an int sum of many activity timers. It computes totalScore from their sum before dividing each one by 1000, then clamps each to at least 0.0000001. It builds scoreP to scoreV as pass count times difficultyLevel times 10, and folds rate and flat terms into MainActivity_znz71.animationDuration. Separately it sums the same 25 stages as partO into totalCount, turns that into totalScale in seconds, and derives drawingTotalScore from it and baseScore. The letters carry no meaning. Someone reading "scoreQ/partJ" has to work out by hand which module pairs with which. Several comments also refer to names that no longer exist: overallScoreText, totalScoreText and passCountO.

I can infer the modules from the sources of each sum and each score. The cg timers and challengeLevelsPassed feed the challenge part. The shc/shuc/shuj timers are probably math. The y_ timers are probably English. The ss timers with spikeLevels are spike. The sb timers with lastLevel are shell. The gl/jb/ys group with maxLevel is treasure. The long list with roundCount is drawing. So the seven times become shellTime, challengeTime, treasureTime, mathTime, spikeTime, englishTime and drawingTime, and the scores become shellScore through drawingScore in the same order. totalScore holds a duration in seconds, not a score, so it becomes totalTime. totalCount only ever covers the drawing stages in milliseconds, so it becomes drawingMillis. totalScale becomes drawingSeconds and baseScore becomes drawingLevelScore. displayedDuration is really the per-round countdown chosen in singleChoiceItems, so it becomes countdownSeconds.

I am keeping this a pure rename. The code itself invites a bigger cleanup: the 25-stage list is written twice, and the seven parallel fields could live in an array. Merging the two lists would change where the int sums happen, and an array would change the public surface more than I want in one step. The comment telling maintainers to keep the two lists in step stays, with the new names. The order of operations also stays put. totalTime must still be computed before the divisions, and the clamps must still come after it, or the total would be divided twice or pick up the tiny floor. The odd asymmetry in the overall formula, where challengeScore's flat term is added on the first line, is kept as it is, and only its comment is reworded.

The main risk is that these are public fields, and several are public static: drawingSeconds, drawingLevelScore, durationText and countdownSeconds. Other activities probably read countdownSeconds to drive their timers, and possibly read totalScale or baseScore. I still need to search the project for every reference to the old names and update it. Otherwise the build breaks, or worse, a stale copy elsewhere goes out of sync. Reflection or string-based access would not show up in a compile error, so I should look for that too.

The comments need the same care. Each one that names an old field gets the new name. The gradeView comment should point to currentHint, where the overall score is actually stored, and to drawingTotalScoreText. The passView and drawingLevelScore comments should name MainActivity_znz71.roundCount directly instead of the nonexistent passCountO.

A test should fix the numbers, not the names. Given fixed timer and pass-count inputs, animationDuration, currentHint, drawingTotalScore, drawingTotalScoreText and durationText should come out identical to before. That should include the zero-time case, where the clamp turns a would-be NaN into 0, and a case where the drawing total is exactly 0. Picking each option in the countdown dialog should set countdownSeconds to 20, 30, 40, 50, 60 or 120, and dismissing the dialog should leave it at its prior value.